Our custom widgets, such as the image-with-two-text-lines view, set text and text colours through the widget holder. Every call currently has to cast the holder's lookup result to the common holder type, sometimes partway through a chain of setters. This makes simple setters noisy and fragile. A wrong cast only fails at runtime. Widget code should be able to look up a child view and chain text, colour, size and visibility setters directly, with the same visible behaviour as today.

Right now ImageTwoTextView casts the result of getHolder().$(id) to CommonHolder before calling text or textColor. It does this in initLayout, setKey, setValue, setKeyTextColor and setValueTextColor. The reason is probably that the lookup, or the fluent setters it returns, are typed too broadly to expose those methods. Whenever a chain crosses from one group of setters to another, the type is lost and has to be cast back. The other widgets show this most clearly. CommonChoiceCellView wraps textSize(...) in a cast before textColor, and VerticalEditView nests two casts around one chain.

I want the holder's lookup and its setters to keep their concrete type through the whole chain, so the compiler can check each call. I considered two smaller options: per-widget helper methods that hide the cast, or leaving the casts in place. Both keep an unchecked cast that can throw ClassCastException if the holder ever returns something else. Neither one fixes the chaining problem at its source.

Once the holder types are right, every call site becomes a plain chained call. The same cleanup applies to CommonChoiceCellView, LimitEditText, VerticalEditView and any other widget still casting, and the unused CommonHolder import goes away in each. Before relying on this, I still need to confirm how WidgetHolder declares its return types. The order of operations in each chain stays the same, so the results should be identical. A test should confirm that setKey, setValue and both colour setters still update tv_key and tv_value. It should also confirm that initLayout applies the stored key and value colours.